Several Hilt activity base classes, including the one behind the restriction "I agree" screen, are written against a separate set of types (a GeneratedComponent interface, an activity component manager and extras holder, and a view-model factory helper) instead of Dagger Hilt's own. This keeps them apart from the injection setup the rest of the app uses. View-model creation extras and the activity's component may never be wired up, so injected view models and dependencies can misbehave. These activities should use Hilt's real component-manager and view-model-factory API, with no change to their lifecycle behaviour.

Right now the class implements `components.GeneratedComponent`. In `onCreate` it checks `getApplication() instanceof GeneratedComponent`. If that holds, it stores `componentManager().getExtrasHolder()` into `savedStateHandleHolder`. If the holder reports `isInvalid()`, it writes `getDefaultViewModelCreationExtras()` straight into the holder's public `extras` field. `onDestroy` sets that field back to null. `generatedComponent()` forwards to `getComponent()`, and the default view-model factory comes from `HiltViewModelFactories.getActivityFactory`. All of these live in packages (`components`, `componentmanagers`, `viewmodelfactories`) that are not Dagger Hilt's. The application probably implements Hilt's `GeneratedComponentManager` rather than this separate interface. If so, the `instanceof` check fails, the holder stays null and the extras are never set. Even where it does pass, the activity ends up talking to a component manager other than the one Hilt builds.

I could keep the separate types and bridge them to Hilt, but that duplicates the library and invites drift. The direct fix is to depend on Hilt's own types. That means `dagger.hilt.internal.GeneratedComponentManager`, `ActivityComponentManager` and `SavedStateHandleHolder` from `dagger.hilt.android.internal.managers`, and `DefaultViewModelFactories`. Hilt's holder does not expose a writable field, so the direct write becomes `setExtras(...)`, and nulling on destroy becomes `clear()`. The holder is obtained through `getSavedStateHandleHolder()`, and the component through `componentManager().generatedComponent()`. I want the flow to stay exactly as it is: same short-circuit, same `isInvalid()` gate, same null check before clearing. Only the types and calls change.

One edge case is an application that does not implement `GeneratedComponentManager`, such as a plain test application. There the `&&` short-circuits, so `componentManager()` is never called. The holder stays null, and `onDestroy` must keep skipping it. Another is a holder that is already valid, for example after a configuration change. There extras must not be overwritten. The same migration has to happen in every sibling Hilt activity base, such as `Hilt_KYCTier2HelpCenterActivity`, `Hilt_SingleFragmentActivity` and `Hilt_RestrictedAccountEmailActivity`, so nothing still refers to the old types. I still need to check the `componentManager()` body, since Hilt's `ActivityComponentManager` constructor may expect different arguments. I also need to look at the `ContextAvailableListener` imports, which these files take from differing packages.

A test should run one of these activities under a Hilt test application. It should check that the holder is non-null after `onCreate`, that extras are supplied when the holder starts invalid, and that the holder is cleared after destroy. It should also check that `generatedComponent()` returns the Hilt activity component and that the default factory yields Hilt-injected view models. A second case under a plain `Application` should confirm the holder stays null and that destroy completes without error.